Factory classes implement an inconsistent mix of interfaces. Some use vha, others InstanceFactory or BindingFactory. The null checks live in a separate utility. The factories should share one common factory interface and one preconditions helper, so the provision code reads uniformly and is easier to maintain.

VideoInfoFactory currently implements vha, an unclear name. Its static provideVideoInfo passes module.extractResult(appComponent) through ProvisionChecks.checkProvided and then casts the result to Presenter. Sibling factories implement vha, InstanceFactory or BindingFactory for what is the same role. NotificationManagers already implements Factory2. So I am converging on Factory2 as the single interface and moving the checks onto Preconditions3. I am not adding adapters that keep vha alive, because that would preserve the inconsistency this work is meant to remove.

For this file the work is two renames: the implemented interface, and the class the checkProvided call goes through. The semantics should stay the same. The module is still asked on every call, nothing is cached, and the Presenter cast is unchanged. Preconditions3 must expose checkProvided with the same null-failing behaviour as before. Other factories also need checkNotNull and requireProvided from it. Every former vha, InstanceFactory and BindingFactory implementer has to move, including files I still need to look through. A test should pin down that a null result from extractResult still fails provision, and that a non-null Presenter is returned unchanged.